The static mountain raycast helper on the shot class is misspelled "Moutain" in its name. That makes it awkward to find and easy to mistype. Give it the correct spelling, and make sure every caller still compiles and behaves exactly as before.

The helper g_RaycastForMoutain takes a start point and an end point. Its doc comment says it returns 1 when any mountain's collision polygon crosses the line, and 0 otherwise. The typo is only in the identifier, so the fix is a pure rename to g_RaycastForMountain, with the body untouched. Keeping a deprecated alias under the old name would only prolong the misspelling. The method is probably referenced only inside this package, so renaming outright is cleaner.

Every call site has to move in the same step or the build breaks. Shot's own update casts a 10-unit ray to the right of its body and removes itself on a hit. HSMissile does the same check. I should search the project for any other reference to the old spelling. There is nothing new to test in behaviour. The check is that the project compiles, and that shots and homing missiles are still removed when the ray reports a hit.